FileUtils has two cleanup problems. Deleting a directory removes its contents but leaves the emptied directory behind. Copying a file can leave streams open if opening the target or transferring the data throws. Both should clean up fully so callers don't leak handles or stale directories.

The recursive delete walks a directory's children and calls delete on each, but in the directory branch it never removes the directory itself. Only the non-directory branch calls file.delete(). So every directory survives as an empty shell. The fix is to call file.delete() on the directory after the loop over its children. The children are already gone by then, so the directory is empty and its own delete can succeed.

In copyFile, both channels are opened and closed in straight-line code. If the target stream fails to open, or transferFrom throws, nothing gets closed. I'll hold both channels in variables that start as null, do the work in a try block, and close them in a finally. I'll nest a second try/finally so a failure while closing inChannel still lets outChannel close. Try-with-resources would be neater, but that depends on the project's language level, which I need to check, so explicit finally blocks are the cautious choice.

Tests should check that a nested directory tree is removed entirely, including the root. They should also check that copying to an unwritable target throws without leaking the source handle.